On the profile-editing screen, when a member saves, only the fields they have been in show why they are invalid. A required field they never touched stays silent, so they cannot tell what blocks the save. Saving should show every field's reason. The screen also needs a quiet validity check and a way to flag a single field.

Today `validate(container)` collects every `CustomFieldView`, runs the private per-view check and returns whether all pass. The check shows the helper or "field required" text only if the view is in `focused`. So a full validation on save still hides errors on fields the member never entered. There is also no way to ask whether the form is valid without touching any field text, which a quiet check such as enabling the save button needs. Nor can one field be flagged on its own.

I'll make the private check take an explicit `show` flag instead of reading `focused` itself. The public `validate` gains a `silent` parameter. Its default, true, keeps today's behaviour of showing only focused fields, so existing callers don't change. With `silent` false, every field shows its reason. I'll add a per-field entry point that always shows, and a container check that shows nothing. The container check shares one helper with `validate` that lists the fields. A test should save with an untouched blank required field and expect the required error on it. It should also confirm the quiet check leaves the helper text alone.